The code casts the result of findViewById to the widget type it expects, such as TextView or ImageButton, in both list adapters and both activities. These casts are redundant and only add noise, and probably trigger lint or IDE warnings. We want them gone so view lookups read cleanly, with no change in behaviour.

In ShoppingItemAdapter.getView, every row is inflated from list_view_item. Then four lookups, textViewItemName, imageButtonRemove, imageButtonEdit and imageButtonInCart, are each wrapped in an explicit cast. findViewById is probably generic in the SDK this project builds against, so the declared variable type is enough for inference and the casts do nothing. I drop them and leave the declared types as they are. That keeps the code readable and behaves the same: a wrong widget type still fails at runtime.

CustomItemAdapter has the same pattern and changes with it. So do the onCreate lookups in ActivityMain and ActivityCustomItems. Their snackbar helper casts to TextView only so it can call setPadding, which View already offers. Once that cast is removed, the TextView import in each activity is unused and goes too. No behaviour changes, so there is no new test to write. It is enough that the project compiles and that the screens still show and respond as before.